The sudoku game's view model keeps its board, elapsed time, puzzle key, save store, generation job and current phase entirely private. The puzzle screen built on top of it needs to read and drive that state to save, resume and time games.

Right now SudokuViewModel holds `cells`, `elapsedMillis`, `puzzleKey`, `generateJob`, `state2` and its `repository` as private members. Only the class's own methods can touch them. The screen-level view model, which wraps the game and treats it as its session, probably needs to read the board and time and check the key. It may also need to cancel a running generation or look at the last phase, since the timer only starts while that phase is Idle. With everything private, it has no way in. I could add a set of public accessor and command methods, but that would widen the class's public surface for one caller. Making these members `internal` keeps them hidden outside the module. `settings`, `puzzleInfo`, `fillAll` and `selectedIndex` stay private.

I still need to confirm that the wrapper and the factory wiring sit in the same module, because otherwise `internal` will not reach them. Since `state2` and `generateJob` become writable from outside, a caller can now set the phase or swap the job directly. That could start or stop the timer unexpectedly, or leave a previous job running. A test should pin down that after `generatePuzzle` the wrapper sees the expected cells and key. It should also check that the timer only starts while the phase is Idle.